The calculator fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `EditText`, `Button` or `RadioGroup`, and the pressure formulas cast the integer depth to `(double)` before dividing by constants that are already doubles. The IDE flags all of these as redundant. They clutter the code and bury the real warnings. I'd like the Partial_Pressure screen, and the sibling pressure screens, cleaned up so they compile without these warnings. The app must behave exactly as before: same views bound and same numbers shown for every water type.

Right now `radioCahnge` and `buttonClicked` in `Partial_Pressure` bind every widget with an explicit cast on `findViewById`, for example `(TextView) view.findViewById(R.id.pressurePartial)` and `(EditText) view.findViewById(R.id.partialPressureInput)`. Each result is assigned straight to a field or local of the matching type. Inside the Calculate listener, each of the four cases (`IMPERIAL_FRESH`, `IMPERIAL_SALT`, `METRIC_FRESH`, `METRIC_SALT`) computes absolute pressure as `(double)depthInputInteger / ONE_BAR_... + ONE_BAR_SEALEVEL`. It then multiplies by the percentage.

The view casts are redundant because `findViewById` is generic in the SDK level this project builds against, so the assignment target supplies the type. Every call here is a plain assignment or a typed local such as `final RadioGroup radioGroup`, never a chained call like `findViewById(...).setText(...)`, so inference always has a target. Runtime behaviour stays the same. The generic method still casts at the assignment, so a mismatched id still fails at that point as it did before. I still need to check that the project's compile SDK really provides the generic signature. Without it, none of this compiles.

The arithmetic casts need more care, because this is the one place a "cleanup" could change results. The `(double)` on `depthInputInteger` is only redundant if the divisor `ONE_BAR_FRESHWATER_IMPERIAL`, `ONE_BAR_SALTWATER_IMPERIAL`, `ONE_BAR_FRESHWATER_METRIC` or `ONE_BAR_SALTWATER_METRIC` is itself a double. Then the int is promoted and the division stays floating point. The existing worked example, 68 ft fresh giving 68 / 34 + 1 = 3.0, and the comment in the density fragment saying p1 is a double both suggest the constants are doubles. I will still confirm each declaration before dropping the cast. If any of them were an int, removing the cast would quietly switch to integer division. Depths that are not exact multiples of one bar would then be truncated, and the pressure and gas percentage shown would be wrong. I could keep the casts just to be safe, but they are dead weight once the types are confirmed, and leaving them is what keeps the warnings around.

I am deliberately leaving everything else alone. That covers the formulas, the choice to keep the result in percent units with `per_sign` after it, the `dF` formatting, and the odd method name `radioCahnge`. The goal is warning cleanup, not a behaviour change, so renames and refactors belong in another change.

The same pattern appears in `Pressure_Density`, `Pressure_Depth` and `Pressure_volume`, and probably in the other fragments too, so I will apply the same cleanup there. In `Pressure_Density` the depth-to-pressure lines also divide an int by `ONE_BAR_FRESHWATER_IMPERIAL`, so the same check on the constant applies there. I should rebuild and confirm the redundant-cast inspections are gone and no new type errors appear.

For tests, the thing to pin down is numeric equivalence. For each of the four water types, a fixed depth and percentage should produce the same pressure and final result as before the cleanup. The 68 ft freshwater with 21 % case should give 3.0 and 63.0. I also want a depth that does not divide evenly by the per-bar constant, because that case would expose integer division. An instrumented or fragment test that inflates each screen and taps Calculate would also catch any view binding that no longer resolves to the expected type.